Composable content lambdas in this file, and across the app, are built through an unclearly named helper, `a0.f_2.b`. That hides what they are and how recomposition tracks them. They should be created with the standard Compose runtime API, so the code reads clearly and uses the runtime directly.

In the kind 2 and kind 4 branches of HeadersLambda, the code wraps `block` in a new HeadersLambda of kind 1 or kind 3. It passes that through `a0.f_2.b(composer, key, lambda)` and on to `S.r_2.a` with the value 48. The helper probably does what the runtime's `composableLambda(composer, key, tracked, block)` does, with tracking fixed to true. Its name gives no clue to that, so I'd rather call `composableLambda` directly. I keep the same keys, 770166432 and 2115920639, and pass `true` for tracking. A changed key or untracked lambda could change how recomposition skips or reuses groups.

The same swap is needed everywhere `a0.f_2.b` shows up: UiHelpers, HomeScreenLambda, SessionScreenContent, RouteContentLambda, FormScreenContent and others. Each keeps its existing key and gets the import. After that, I still need to check whether the helper has any remaining callers. A good test would confirm that the headers content still recomposes when `block`'s state changes and that the group keys are stable.